On the promotion list screen, a pull-up to load more can leave its spinner running forever. This happens when the first page failed to load, or when a swipe refresh replaces a pending pull-up. The loading dialog can also outlive the activity. Every indicator that starts should stop once the load finishes.

Right now the completion path after the first load decides which indicator to stop by looking at `start`. If `start` is 0 it stops the swipe layout, and if it is above 0 it calls `onRefreshComplete` on the scroll view. That guess goes wrong in two cases. After a failed first load, `start` probably stays 0, so a pull-up ends up clearing the swipe layout and the scroll view keeps spinning. And when a swipe replaces a pending pull-up, only one of the two gets stopped. Instead of inferring from `start`, I'll ask each widget whether it is refreshing and stop every one that is. Both checks are independent, so both can fire.

In `onDestroy`, the pending requests are already cancelled, but the progress dialog is not closed. I'll dismiss it there, guarding against it being null.

For tests, I want one that fails the first call, does a pull-up, and asserts the scroll view stops refreshing once the page arrives. I also want the append case to keep the right row contents.